The semicircle dial views share one base class, but its naming is confusing and inconsistent. The paint used to draw every tick label is called `measureTextWidth`, as if it only measured text. The same tick-fade and text-width helpers go by different names in different views (`getTickAlpha` vs `computeTickAlpha`, `getTextWidth` vs `measureText`). I'd like one clear, consistent set of names across all dial views, so the drawing code reads honestly. Rendering must not change.

In the ISO dial's draw loop, the field `measureTextWidth` does far more than its name says. For every fifth tick it gets its colour set (highlight or white, depending on whether `Math.abs(angle + 3 * i)` is under 0.2), it measures the width of the ISO label, it takes the tick's alpha and the 12dp text size, and then it is the paint passed to `canvas.drawText`. So it is really the label paint, and the name misleads anyone reading the code. The helpers have the same problem. Most views call `getTickAlpha` and `getTextWidth`, while the AWB view calls `DialView.computeTickAlpha` and `measureText` for the same work. I'll settle on one name for the paint, one for the alpha helper and one for the width helper. Then I'll update every subclass in the same change: ISO, focus, exposure, AWB and zoom, plus the base class and any other callers. I'll keep the old names out of the base so that no caller can drift back to them.

This is a pure rename, so call order and arguments stay exactly as they are. In ISO the width is measured from `isoLabels[i / 5]` whatever text ends up drawn, and it is taken before the size is set. Zoom also uses the paint for `getTextBounds`. One thing I still need to look at is the return type of the unified width helper. Some views store the result in an `int` and AWB stores it in a `float`, so the helper has to satisfy both. A test should pin down that the alpha helper returns the same values as before for a few angle and index inputs. It should also show that the labels draw the same as before.